The helper that reports whether a network connection is available sits under the name Preconditions2 in the checks package. That name says nothing about what it does, so callers in the wallpaper screens, web search, URL opening and game selection read poorly. It should carry a name that says it checks connectivity. Every call site should keep behaving exactly as it does now.

Today DispatchRunnable treats a detached fragment (a null context) the same as having no network. It calls Preconditions2.isAvailable(context3), and when that fails it hides the progress bar by setting visibility 8 and clears the loading flag. The same static check gates work in WallpaperClickAction, WallpaperActionHandler, WallpaperReloadTask, WallpaperPageChangeCallback, TopicListFragment, UrlOpener, PlayzenGameSelector and the Kotlin web search suggestion code. The only problem is the name. "Preconditions2" reads like a general assertion utility, which hides the fact that every caller is asking "am I online?".

I'm renaming the class to NetworkChecks and keeping isAvailable as it is. The alternative is adding a new class and leaving the old one as a forwarding alias. That would leave two names for the same check, and every caller is in-project, so a straight rename is cleaner. In each file only the import and the qualifier change. The conditions stay as they are: the null-context guard, the negation and the query.isNotBlank() pairing all keep their meaning. I still need to search the project for any remaining Preconditions2 references, including Kotlin files and reflection or proguard rules. There is no behaviour change to test beyond the project compiling and the existing offline paths still hiding progress and showing the no-connection UI.